Some identifiers in the table screen's fragment, and in a few other screens, have numbered placeholder names like `ChildTableAdapter1`. The suffix says nothing about what the thing is, and it suggests a second version exists somewhere. This makes the code harder to read and search. The wanted outcome is clear names, with the same behaviour as today.

The fragment defines an inner class `ChildTableAdapter1`. It extends `DiffFragmentStateAdapter<TableChildItemView>` with a DiffUtil callback and backs `viewPagerTable`. It is referenced in two other places: the `lateinit` field `tablePagerAdapter` and the place where it is created, just before the pager's adapter is assigned. As far as I can tell there is no other adapter this one needs to be told apart from, so the "1" adds nothing. I'll rename it to `ChildTableAdapter`. I'll leave the field name alone, since it already says what it is. Renaming the class and its two uses covers every reference to it in this fragment. The ordering comment about setting the adapter before `listTable` emits stays true, because only the name changes.

The same cleanup applies elsewhere. In `MenuOnlineFragment`, `observeViewModel2` becomes `observeActionsAndSorting`. In `AddCustomerDialogFragment`, `imageOptions1` becomes `avatarTransformations`. Before renaming, I should search the project for other references to `ChildTableAdapter1`, in case anything outside this fragment names the inner class. There is no behaviour change to test. A successful build, plus the table pager still paging and diffing as before, is enough.